If a model download is interrupted after every byte has already reached the `.part` file, the next attempt to download that model fails and never finishes. It asks the mirror for a range starting at the end of the file, and a real server refuses that. A leftover part that is already complete should just end up as the finished model under its proper name. The test server should also behave like a real mirror here, so the test catches this case.

When a `.part` file exists, `ModelDownloader` sends "Range: bytes=N-" whenever the part length is greater than zero. If an earlier run wrote the whole file but stopped before the rename, N equals the full size. A mirror answers that with 416, which the response-code handling in the downloader probably does not treat as success, so the download never completes. The fake server in `SummaryTest` hides this. It would send a 206 with a zero-length body and never refuse the range. My fix is to ask for a range only when the part length is in 1 until the expected size. A part that is already full size then requests the whole file and goes through the normal full-download path, including the SHA check, instead of depending on some special 416 handling. Teaching the downloader to read 416 as "already done" would be another option, but it would trust the bytes on disk without a fresh fetch, and mirrors are not consistent in how they report it.

For the test, the fake server has to return 416 with no body when the start is at or past the end of the body. It should keep 206 for a partial range and 200 for a full request. Then I add a case that writes the whole body as `whole.gguf.part`, downloads it, and checks that `whole.gguf` holds exactly those bytes. The existing 100,000-byte resume case and the bad-hash cleanup case should keep passing.